The filter component's value-list and category-list refresh methods use cryptic local names (`si`, `ca`) and an unnecessary `(String)` cast when filling the de-duplicating hashtable. This makes the code harder to read and maintain. It is part of a wider readability cleanup of the table package. The aim is clearer names and no redundant casts, with behaviour exactly unchanged.

In the value-refresh method, the array from `table.getValues(getCategoryName())` sits in `si`. The code returns early if it is null. Otherwise it puts every `String` element into a `Hashtable` keyed by itself, which collapses duplicates, then copies the elements into a `Vector` and a `String[]`. `updateCategories` keeps `table.getCategories()` in `ca`, returns early on null, and adds each category's name to `categoryBox`. Neither name says what it holds, so I'll rename them `values` and `categories`.

I'll also drop the `(String)` cast on the hashtable key. The element has just passed an `instanceof String` check, and `Hashtable.put` takes any object. Equality and hashing still come from the String itself, so de-duplication stays the same, e.g. "a","b","a" still gives two choices. The non-String skip, the null early returns and the capacity hints all stay as they are. This is only a local rename with no API impact, so nothing outside these methods needs to change. Other classes in the package are getting the same kind of tidying. A test should check that duplicates collapse, that non-String values are ignored, and that a null result leaves the boxes empty.